In the study-history screen, the field that holds the practice time ("刷题时长") is named `questionCount`. That reads as if it held a number of questions, and it sits next to the real question total, so the code is easy to misread. The ViewPager page listener also uses meaningless parameter names (`id`, `arg0`, `arg1`, `arg2`). Rename these so each name says what it holds. Behaviour must stay exactly the same. That includes the response keys that are read, which views get which values, the "0" fallback for empty strings, and the tab enabling and colouring.

Today StudyHistoryActivity keeps four display strings. These are `questionTotal`, `practiceNum`, a field called `questionCount` whose comment says it is practice time, and `accuracy`. In the response handling, `questionCount` is filled from the key "questionTotal". In the 6317574 branch it is written into `practiceTimeView`. The comment in the parser already warns that the key names look swapped: "qusetionTotal" fills the total, and "questionTotal" fills the time field. Because the field is also named after question counts, it is hard to tell which value goes where. Renaming the field to `practiceTime` makes it match both `practiceTimeView` and its own comment.

I only rename identifiers here. The misspelled and swapped JSON keys stay exactly as they are, because the existing comment says they must stay as written. The server probably depends on them, and fixing them would break the data. I also leave the null handling alone. An empty string becomes "0", and a null value from a failed request or non-zero errcode is still set as-is and leaves the view empty. Changing that would be a behaviour change and is not what this cleanup is for.

In PageChangeListener the parameters take the names that ViewPager.OnPageChangeListener documents. These are `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. Renaming parameters does not change the override signatures, so nothing that calls these methods is affected. The logic in onPageSelected stays the same: it disables the tab at the selected position, enables the others, and swaps the `gffaf02`/`ge6e6e6` line colours for positions 0 and 1.

Every use of `questionCount` in this class has to change together: the field, the assignment in the parser, the setText call and the empty-string check. A leftover reference would not compile, so the build catches any I miss. The field is private, so nothing outside the class should need to change. The same kind of renaming is happening in other activities alongside this one. A check should confirm that the practice-time view still shows the value of the "questionTotal" key, that it shows "0" when that value is empty, and that the selected tab is still disabled and highlighted after swiping between the two pages.